Updating a user's profiles reports success even when one of the requested profiles could not be added. Only the reply to the last inclusion is looked at, and any non-empty reply counts as success. A caller should get false whenever any requested profile fails, wherever it sits in the list.

Right now atualizarPerfisUsuario removes all of the user's profiles. It then calls IncluirPerfilUsuario once per profile and keeps only the last reply, returning true whenever that reply is not empty. A failed inclusion early in the list is overwritten by a later success. A non-S reply at the end probably still counts as success, as long as it is not empty. I want the method to return true only when every inclusion replies SIM. So I track a boolean across the loop and combine it with the last reply. That keeps the empty-list case returning false: the flag stays true, but resultado is still "". I keep looping instead of stopping at the first failure, so the remaining profiles are still attempted.

The test needs to pin down that order does not matter. It pairs the valid "OPE" with a code that probably does not exist, "NENHUM", in both positions, and expects false each time. After that, a plain "ADM" update still succeeds and leaves exactly ADM, which confirms that the replace behaviour holds.